The audio routing code calls audioManager.setMode and compares getMode against bare integers (0 and 3). Only comments explain what these numbers mean. Readers have to trust those comments or look the values up. The mode handling should read for itself using the framework's named values, with no change in behaviour.

In the route switch, the speaker branch (route -1 when speakerOn is false) and the route 0 branch each turn SCO off and then call setMode(0), with a comment in the speaker branch noting that 0 is MODE_NORMAL. In the SCO state receiver, when state is 1, the code checks getMode() != 3 and then calls setMode(3), with a comment noting that 3 is MODE_IN_COMMUNICATION. The framework already provides AudioManager.MODE_NORMAL and AudioManager.MODE_IN_COMMUNICATION for these values. Using them makes the code self-describing and lets me drop the MODE_NORMAL comment. The same cleanup is going on elsewhere, for thread priorities, toast lengths and gravity, so this fits that pattern.

This is a pure rename of literals. The constants have the same values, so behaviour stays the same. I leave the SCO state literal 1 and the getSystemService("audio") string alone for now. The remaining comment still explains state 1. I should check that AudioManager is imported here; it probably is, since the code already declares the type. Since nothing behaves differently, a test only needs to confirm that routes -1 and 0 still set the normal mode and that SCO connect still switches to in-communication mode.